The settings screen's inline theme picker and its section headers do not hook into the standard AndroidX Preference API. They override and read members with short, unclear names and take a holder type that is not the library's own view holder. Because of that, the library's binding may never reach our code, and the preferences can't be bound in tests with a standard view holder. I want both classes to work through the public Preference API. The settings screen should then render the picker, and tapping Dark should save the choice and switch the app to night mode.

Right now InlineThemePreference extends androidx.preference.Preference but overrides a method named o that takes PreferenceItemHolder. It looks views up with findView and reads the context from a field named c. Its constructor writes a field G with the layout id, clears t, and, if s was set, clears s and calls k(). The existing comment says only that t and s are changed nowhere else and that k() runs only when s was set, and what those fields are is unclear. SettingsSectionPreferenceCategory has the same pattern. Both also use a ConstructorMarker type in their synthetic-default constructors. None of these names belong to the public Preference surface. So the bind override probably never runs when the real library inflates a row, and the picker would show as a plain inflated layout.

The fix is to speak the library's language. The bind override becomes onBindViewHolder(PreferenceViewHolder), with views looked up through findViewById and the context taken from getContext(). In the constructor, I set the layout with setLayoutResource(Layouts.preference_inline_theme). I do not try to reproduce the t/s/k() dance. I state the intent directly with setPersistent(false) and setSelectable(false). The picker stores the theme itself through Preferences, so the framework should not persist a value for this key. The row is also not a tappable item as a whole: the options inside it take the clicks. I prefer this over keeping field writes whose meaning I can only guess, because setters keep the library's own bookkeeping consistent.

The marker parameter switches to kotlin.jvm.internal.DefaultConstructorMarker. That is the standard type for this mask-plus-marker constructor shape. The mask logic stays as it is: bit 2 still nulls the attribute set. The early return stays untouched. If any of the fifteen expected views is missing or has the wrong type, binding stops and the row is left as inflated, so a layout mismatch degrades instead of crashing. Hiding the title with GONE and reading useMaterialYou and the colour attributes also stay the same.

The same conversion has to happen in SettingsSectionPreferenceCategory. Its bind logic currently loads the icon drawable by hand from the fields l and m through ResourceLoader and caches it back into m. That should probably go through the public icon getter instead. Any helper that receives the holder needs its parameter type changed to PreferenceViewHolder as well, for example the runnable that does the first styling of the picker after measurement. The now-unused imports of PreferenceItemHolder, ConstructorMarker and ResourceLoader go away. I should search the project for other subclasses still overriding o or reading c, and for any remaining references to the old holder type.

Edge cases: getContext() is never null for a constructed preference, but the Objects.requireNonNull around it costs nothing. Making the row non-selectable must not block the inner option views. Those views have their own click handling, and that is what the test exercises. A category created with the single-argument constructor has no icon, so its icon frame must end up hidden rather than showing an empty gap.

A Robolectric test should build the settings activity, idle the looper and lay out the recycler view. It should check that the action bar title is "Settings", then click option_dark. After the click, the stored theme should be ThemeKey.DARK and the default night mode MODE_NIGHT_YES. A second test should check the section icon: it is visible, and its tint equals the title's text colour with alpha 179. Then it should bind a bare SettingsSectionPreferenceCategory to an inflated preference_category_material row through PreferenceViewHolder.createInstanceForTests and check that icon_frame is GONE. That direct call only compiles once the public onBindViewHolder exists, so the test also guards the API change itself.